The build breaks after the base screen classes and presenter contracts move from Java-style accessor methods to Kotlin properties. Call sites such as the nearby-search screen still invoke setter methods like setCurrentRange, and the map setup uses property syntax that probably no longer resolves against the map SDK. The screens should compile again and behave exactly as before.

In SearchNearbyActivity, the range option's click handler calls context.mPresenter.setCurrentRange(data). The contracts now declare these values as Kotlin properties; other screens are switching from setOptionType and getInfo to optionType and info. So the Java-style setter call no longer matches, and I have to assign currentRange directly. The handler still only stores the range, updates tvFilter2 and hides the options, and it does not start a new search. I have to keep it that way.

The map setup has the reverse problem. It writes amap?.myLocationStyle = style and mUiSettings?.isAllGesturesEnabled = true as synthetic properties. ShowAMapActivity is moving to setAllGesturesEnabled(true), so the synthetic form probably does not resolve against this SDK version, likely because there is no matching getter. I'll call setMyLocationStyle and setAllGesturesEnabled as explicit methods. The location interval, the hidden location button and the disabled blue dot stay as they are. Whether this activity also has to expose mPresenter as an override still needs a look. A check should confirm that choosing a range updates the label and the stored range without searching.